The image-load monitoring code in the glide monitor package reads its per-request timing and metadata from a business-options object. That type and its fields have one- or two-letter names such as `b_2`, `e`, `ab`, `ay` and `aC`. Nobody can tell which field holds the load id, the resource type, the decode cost or the CDN codes without tracing the library. The monitoring code should read these values through a class and fields with meaningful names, so the monitor stays easy to understand and review.

Right now `ImageLoadRecord.fromBusinessOptions` takes a `b_2` and copies fourteen one- or two-letter fields into named record fields. The only clue to what each source field means is the name of the field it is assigned to. The method returns null when it is given null. It copies `netTimes` and `cdnMonitorCodes` only when `safeStringEquals("internet", resourceType)` holds, so for other loads they stay at 0 and null. The rest is copied without conditions. The companion `ImageMonitorParams` and the other Glide callers have the same problem with `k_3`, `ag`, `aS` and the like. Because the Glide-side types are moving to readable names, this file has to follow.

I am switching the parameter type to `StringCallback` from the `load.callback` package. Each field access maps one to one: `e` becomes `loadId`, `ab` becomes `resourceType`, `ay` becomes `netTimes`, `aC` becomes `cdnMonitorCodes`, and `aw` becomes `loadDataCost`. After those come `ad` to `imageFormat`, `ap` to `diskIoCost`, `aa` to `cacheFilePath`, `aY` to `decodeCost`, `ba` to `threadSwitchCost`, `bb` to `totalCost`, `l` to `combine`, `z` to `originUrl` and `A` to `url`. I am not adding getters or an adapter around the old type. A wrapper would keep the cryptic type alive and double the surface. A direct field rename keeps the behavior obvious. The null guard and the "internet" condition stay exactly as they are.

The risk is a wrong pairing of old and new field names, which would compile fine and quietly report the wrong metric. I still need to check that each new field's type matches the record field it feeds, especially `cdnMonitorCodes` and the long cost fields. Every other caller of `fromBusinessOptions` and `ImageMonitorParams` also has to pass the new type. A test should pin down three things. First, null input gives null. Second, a non-"internet" load leaves `netTimes` at 0 and `cdnMonitorCodes` at null. Third, each distinctively set source field lands in its matching record field.